Scenario B11 in the home feed job tests has only a placeholder comment and no test. It should cover the first-run flow for a new user. The new user's withdraw pop-up appears over the home screen before anything else. Once the user closes it and opens the Tasks tab with enough coins to withdraw, a tutorial tip points at the withdraw button. That tip must appear only once, even after switching tabs and coming back. Without a test, a wrong order or a repeated tip can go unnoticed.

I am filling the empty B11 slot with a Robolectric test that drives the app through `AppDriver`. To make the pop-up appear, I mark every backend user in `store()` with `loginWindowShown = false` before calling `start()`. I then check that the latest `ShadowDialog` is a `WithdrawPopupDialog` and that it is showing. That pins down the "pop-up first" half of the order.

The awkward part is `TaskCenterHeader.shouldShowGuide`. As I understand it, this static is read once when the class loads. All tests here run in one process, so an earlier test could leave it stale. I reset it through reflection to the negation of `HomeGuideState.hasSeenGuide()`, which keeps it in line with the persisted state rather than forcing it to true.

For the tip to appear, the user needs coins enough to withdraw. I set the store user's `coins` to 200000 and restore the old value in a `finally` block, so the balance does not leak into other tests. After the pop-up is closed through `R.id.ds`, I switch to the Tasks tab and let the driver run. I then assert three things:
- the latest dialog is a showing `CoinTipDialog`;
- its `R.id.ga` text equals `R.string.h5`;
- `PreferenceHelper` has `home_guide_tutorial_key` set to true.

To check "only once", I dismiss the tip, go to Home, and come back to Tasks. I then assert that the latest dialog is still the same tip instance, meaning no new one was created. The other changes elsewhere probably support this, but the test itself only needs existing classes.